Dragging the floating icon straight along one axis does not work. A purely horizontal or purely vertical drag is treated as a tap: the click action fires and the icon is not snapped to the edge. Only a tiny move on both axes should count as a tap.

In ACTION_UP of DragTouchListener, the code returns false, which hands the event to the click listener, if the move on the X axis is under 4 px. It does the same, separately, if the move on the Y axis is under 4 px. Either check alone is enough. So a long horizontal drag with almost no vertical change ends up as a click and skips the snapToEdge logic, and a long vertical drag does too. The comment above the checks even states the "either axis alone" behaviour, so that comment has to be rewritten along with the logic.

The fix is to join the two checks into one condition with &&. Then the event falls through to the click only when both deltas are under 4 px. Any real drag on either axis goes on to the existing snap check, which still skips snapping when floating x is 0 or equal to the screen width. Tests should check three cases. A straight horizontal drag should snap and not click. A straight vertical drag should not click. A jitter under 4 px on both axes should still click.